Server address lookup should only take an override from the companion package com.lenovo.pay.ChangeServerAddress when that package is signed with the same certificate as our app. Today any app installed under that name can redirect us. Also, the cached-address fallback returns nothing when it should return the saved address.

Right now the method that reads the override gets the PackageManager, calls getApplicationInfo for "com.lenovo.pay.ChangeServerAddress", and reads files/lds.cfg from that package's data directory. It never checks who published that package. I want a guard first: compare signatures between context.getPackageName() and the companion package with checkSignatures, and return null unless the result is SIGNATURE_MATCH. Returning null keeps the existing flow, because the caller already treats a null address as "fall back to the cache". A missing companion package also gives a non-match, so that case returns null early instead of going on to getApplicationInfo and reading the file.

The fallback itself reads the cache with the bare service name as the key. The entry is probably stored under service + "url", so I'm switching the lookup to that key. I still need to check where the value is written and make sure the two keys agree. Tests should cover three cases: a mismatched signature falls through to the cached value, a matching signature returns the value from lds.cfg, and the cache lookup finds an entry stored under the new key.